The HSL editor contract, like the other screen contracts, still builds on MVIKotlin's view interfaces for taking models and exposing events. The project is moving to its own in-house MVI contracts. This contract should use them too, so screens stop depending on the external library.

Today HslEditorHandler extends ViewRenderer<HslRangesState> and ViewEvents<HslAction> from com.arkivanov.mvikotlin.core.view. Its own doc comment already says implementers take on the ModelConsumer and Subscribable contracts, so the interface and its documentation disagree. The plan is to extend mvi.ModelConsumer and mvi.Subscribable with the same type arguments. The handle method and the nested state and action types stay as they are. I am doing the same swap across the other contracts (WeltaNo, PickerContract, CameraController, PaywallView, and so on) rather than wrapping or adapting the old interfaces, so the library import goes away entirely.

The main implementation, DorteMexScreenViewImpl, has to follow. It moves from BaseMviView to StatefulPresenter. Its dispatch calls become emit. The overridden renderer property becomes getModelConsumer(), returning the CommandListHub. Other implementers probably need the same treatment. A compile across modules is the real test. Beyond that, a check should confirm that user-driven seek bar changes still emit DiffAction and that the hub still receives every model.